When the dubbing page reloads its data, whether after a like, an update event or returning to the page, the learner's own voice clips get downloaded again. Each reload adds more entries to the voice list, so it stops holding exactly one clip per cue, and playback can get out of step. A reload that brings the same clips should keep what is already downloaded. Only a changed clip set should start over cleanly.

Right now the response handler looks up the current member in dubMemberList and assigns dubMemberVideo. If that list is non-empty it calls downloadVoice on the first clip, and MyHandler chains the rest one at a time. Nothing clears myVoiceList or resets myPosition beforehand. So every reload of the same data appends a second full run of downloaded paths, and since a chain may still be running, two chains can interleave. The list is supposed to match dubMemberVideo index for index, and this breaks it.

I'll read the member's clips into a local variable first and compare them to the stored dubMemberVideo with equals. Same list: do nothing. Different list: store it, clear myVoiceList, reset myPosition to 0 and isDownload to false, then request the first clip. I prefer this to always clearing and redownloading, which wastes traffic and can still race with a chain already in progress. A null list now leaves the previous state alone. The same fix is needed in OtherDubbingActivity1, using mVoicePathList and mPosition. A test should check that loading identical data twice leaves one entry per cue and issues no new download, and that a changed list restarts from an empty list.